The album cache written under "cAlbum" can hold a different set of images than the list had at the moment the save was requested. This happens because the background write reads the live list later. The saved album, which the viewer screen reads, should match the list as it was when saving was triggered.

Right now saveToLocal hands a Runnable to ThreadUtil.execute. That Runnable builds an ImageListBean and sets mImageBeanList on it, reading the field only when the worker runs. The existing comment says so outright. If the activity adds, removes or replaces entries before the task runs, the cached "cAlbum" value reflects that later state rather than the state at the call. If the list is changed while the cache is serializing it, things could go worse than just stale data.

I'll take a shallow copy into a final local, a new ArrayList of mImageBeanList, at scheduling time. The Runnable will use that copy. A null field stays null so behaviour for that case doesn't change. I'm not copying the ImageBean objects themselves, so later changes to their fields can still leak into the cache. For a snapshot of which images exist, list membership is what matters. The comment needs updating to match.

A test should change the list right after calling saveToLocal and then assert that the cached "cAlbum" holds the original entries.